The growth accelerator's update-tick procedure is full of casts that do nothing: integer literals wrapped as `(int) 2` or `(int) (1)`, and `(double)` applied to values that Java widens anyway. They make a long, repetitive procedure harder to read and review, and they hide the few casts that actually matter. I want these no-op casts cleaned out, with the block's behaviour exactly the same: the same range selection, scan cursor, slot writes and bone-meal effect. The sibling procedures with the same pattern should get the same treatment so they stay consistent.

This procedure runs on every tick of the block. It reads slot 2 to choose a range of 7, 9 or 11 from the three range modules, or 5 otherwise. It reads the item counts in slots 0 and 1 into `pos_x` and `pos_z`, and turns those into a target offset around the machine. It then either resets both cursor slots to a count of 1 or advances the cursor, writing fresh `POSX`/`POSZ` stacks back into slots 0 and 1. Throughout, every integer literal passed as a slot index or stack count is written with a cast, as in `(int) 2`, `(int) (0)` or `method_7939((int) (1))`. The two `getAmount` results are wrapped in `(double)` before being assigned.

None of these casts changes anything. A literal like `2` is already an `int`, so casting it to `int` is the identity. `getAmount` is declared to return `int`, and `pos_x`/`pos_z` are probably `double` locals, given how they feed into `action_x` alongside `Math.ceil`. Assigning an `int` to a `double` is an implicit widening conversion, so the explicit `(double)` adds nothing. The only effect of all this noise is that the one cast that matters is hard to spot.

That cast is `(int) (pos_x + 1)`, and likewise for `pos_z`. It passes a new count to `method_7939` and is a real narrowing from `double` to `int`, which Java will not do implicitly, so it has to stay. My rule is simple. I remove a cast only when its operand is already of the target type, or widens to it on its own, and I leave every narrowing cast in place. I also leave the structure alone: the anonymous `new Object(){...}` helpers, the repeated block-entity lookups and the `AtomicInteger` wrappers all stay. Folding the repeated lookups into one helper would be a larger refactor with its own risk, and it is not what this change is for.

I want to be sure that dropping a cast cannot change which method gets called. `method_5438`, `method_5447`, `method_7939` and `method_7934` take `int` parameters. An `int` literal picks the same method as a cast `int` literal, so even if an overload existed, resolution would not change. For the `pos_x` and `pos_z` assignments, the value stored is the same `double` either way. The slot counts the comment describes, which never exceed 11, are unaffected.

The same pattern appears in the moisturizer's update tick and module inserter, in the soularium fertilizer's loop bound and its decrement, and in the auto farmer's age check. I apply the same rule to each so the procedures stay alike. The auto farmer's case needs a closer look than the literals. There the cast sits on the value read through an integer property inside a ternary with `-1`. I need to confirm the expression still resolves to an `int` comparison against `max_age` once the cast is gone.

Since the behaviour should be identical, the main check is that everything compiles with no new warnings. A behavioural test worth having would place the accelerator with each range module and with an empty slot 2. It would tick the block repeatedly and assert two things. First, the slot 0 and slot 1 counts go from 1 up to the range and wrap back to 1. Second, the targeted position covers the square centred on the machine. That pins down the cursor logic the remaining casts feed into, so any slip in the cleanup would show up.